The side list page in MainParentFragment cannot currently get its data from CategoryListViewModel. It expects to read the side categories, the app list, the shortcut folders and the recycle-bin delete count, and to launch background work. The view model should expose all of these so the page can be wired up and populated.

CategoryListViewModel extends MainCategoryViewModel and already works from LiveData fields it can reach: categoryItemsLiveData, superAppLiveData, shortcutFoldersLiveData and recycleBinSizeLiveData. It also has launchSafely for coroutine work. MainParentFragment reads these lists under different names, and the view model offers no accessors with those names, so the page cannot bind to it. I will add thin getters that return the existing LiveData objects directly. I will not rename the fields, because other code probably depends on the current names, and I will not copy the data into new LiveData instances, which would leave two sources to keep in step.

Each getter returns the same object, so values posted by refreshCategoryItems or loadInitCategories reach the side page without extra work. getDeleteCount returns Pair<Long, Long> to match recycleBinSizeLiveData. launchTask takes a suspend block and runs it through launchSafely, so the fragment gets the same error handling as the existing callers. A test should check that each getter returns the identical instance of its backing LiveData, and that a block passed to launchTask actually runs.